The content header models, along with related models such as the promo block header, bundle and playback state classes, do their parameter null checks and field equality through `compare.g_2`, a helper whose name is unclear. Readers cannot tell what `g_2.f` and `g_2.b` do without opening it. These checks should use the standard Kotlin runtime calls instead, with no change in behaviour. Comments that name the helper should be updated to match.

In `ContentHeader`, the `FilmHeader` constructor passes only `monetizationModel` through `g_2.f`. The title and both posters are stored as given and may be null. `FilmHeader.equals` and `Subscription2.equals` compare title and poster fields with `g_2.b`. The monetization model is compared by reference with `==`. From how it is used, `g_2.f` is probably a non-null parameter check and `g_2.b` a null-tolerant equality. The only problem is that nothing in the names says so.

I'm moving each call to the matching method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor guard and `areEqual` for the field comparisons. These are the helpers Kotlin itself uses for exactly these jobs, so the intent reads directly. I prefer this to plain `Objects.equals` with a hand-written null throw, because it keeps all these models consistent. The same swap also needs to happen in `PromoblockHeaderItem`, `BundleModel`, `PlaybackState2` and probably other places that import `compare.g_2`. The comments that mention `g_2.f` should name the new call.

I'll leave the `compare.d_2` import and the `==` comparison of the monetization model untouched. I need to confirm that `g_2.b` handles nulls the way `areEqual` does, so equality on null titles or posters doesn't shift. Tests should pin down four things:
- constructing `FilmHeader` with a null monetization model throws;
- null title and posters are accepted;
- two headers with null titles compare equal;
- two headers with equal but distinct monetization model instances are still unequal.